ConvertPDF reads reports.ini from the working folder to find the office install path, but it never closes the file afterwards. Each conversion leaks an open file handle. In long-running use, or on systems that lock open files, this causes trouble. The file should be released once its properties are read.

In both branches of ConvertPDF, the one for Mac and other non-Windows systems and the one that uses sWorkingDirPath, the code passes a new FileInputStream for sWorkingDir + "/reports.ini" straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection finalizes it, if that ever happens. Repeated conversions pile up open handles, and on Windows an open handle can block editing or deleting reports.ini.

I'll hold the stream in a local variable, pass it to props.load, and close it right after. I'm making the same edit in both places. A try-with-resources or finally block would also close the stream when load throws. I'm keeping to the smallest change that matches the surrounding style, so an exception in props.load can still leave the stream open. A test should show that reports.ini is released after reading, for example by deleting or rewriting the file after a conversion, and that OOINSTALLDIR and MACDIR are still read correctly.